StartTimer's constructor takes its state holders as types named b1_2 and f1_2 from the e0 package. These names say nothing about what the parameters are, so the file is hard to read and maintain. The pairing code should use the standard Compose state types, with no change in behavior.

Right now StartTimer takes keepScreenOn, launchGatePin, launchCommands and launchProfiles as b1_2<...>, and pcTimer as f1_2. The other pairing classes use the same holders. StartPairingAction, ImportHandler, CodeScannerInitializer and PlayerScreen call setValue/getValue on b1_2, and h(float)/g() on f1_2. That matches androidx.compose.runtime.MutableState and MutableFloatState, apart from the names of the float accessors. So the plan is to switch to those public interfaces instead of adding a wrapper or type alias over the unclear e0 names. Callers keep working as long as the objects passed in implement those interfaces, and that needs checking where the state is created.

In this file only the imports and the parameter types change. The invoke body should stay as it is for now. Any use of pcTimer's short accessors probably needs to become getFloatValue/setFloatValue, so I'll check the body for those calls. The related classes need the same retyping, including their casts and their h/g calls. A test should confirm that pcTimer's float value and the four MutableState flags read and write the same as before. It should also confirm that the pairing flow still compiles and runs end to end.